This PathDispatcher no longer lines up with the classes it routes to. Several downstream dispatchers and runners now live in different packages, and some of the methods it called have been replaced. The file still imports and fully qualifies the old locations and calls the old method names, so it no longer compiles against the rest of the project, and its sticky paths cannot reach their targets. Every switch case should call a downstream class and method that exists today, so that each chosen path index still runs exactly one real call and the call graph stays connected.

Today each method in this class reads an index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one downstream call and then return. The default breaks and falls through to the end. Those calls go either through imported simple names, such as StickyPathDispatcher, EntryRouter, ContextActionGroup712 and DecoyPathRunner, or through fully qualified names when several classes share a simple name. Many of those package paths have since moved. generated.links.chain.ring.bond.tether.StickyPathDispatcher, generated.xoprc…EntryRouter and generated.actions.group.context.handler.task.ContextActionGroup712 are examples. Some target methods are gone as well: runStringLongListPath, dispatchPath009, runContextAction and dispatchStringArray10. Other routers in the project already point at the new locations. The entry router imports generated.sticky.flow.route.step.node2.StickyPathDispatcher and calls routeWithStringRoot on it. Another EntryPointDispatcher calls dispatchSetWithString on generated.entry.scenario.chain.node.impl.EntryDispatcher. This file has simply been left behind.

The fix is to repoint each reference rather than restructure anything. The three stale imports become ActionStepSixteen, generated.entry.core.flow.chain.node.EntryRouter and the node2 StickyPathDispatcher. Each fully qualified call gets its current package. Where the old method no longer exists, the case calls the method the class offers now: routeWithStringRoot, runTask0, runBooleanList and dispatchSetWithString. Some names stay as they were, such as runRouteFive, dispatchStringSet, runArrayOfRandoms, dispatchStepZero, runLongSetEntryPoint, runRouteNine, runGuardedStepZero, runEntryPoint6, dispatchRoute0, dispatchRoute002 and dispatchPath5. For those only the package changes.

I could import more classes to shorten the calls, but the code itself explains why it doesn't. Two different EntryDispatcher classes are reached from one switch, and the same holds for two EntryPointDispatchers and two StickyRouteDispatchers. One target is another class called PathDispatcher, which clashes with this class's own name. Even StickyPathDispatcher needs care here. The imported one lives in the node2 package, yet one case calls runRouteFive on generated.sticky.path.dispatch.route.hub.StickyPathDispatcher. That one has to stay fully qualified, or it would silently bind to the wrong class. So I keep the current pattern: import a class when its simple name is unique in the file, and fully qualify it otherwise. The comments explaining the qualified names stay accurate.

The control flow should not change. The case numbers, the getStickyPath call with its arguments, the return after every call and the default break all stay as they are. Only the call targets change, so each index still runs at most one downstream path. I need to check that every newly named method takes the same context argument and is static and reachable from here. Since the replacement names differ, I also need to confirm they are the intended equivalents and not just any method that compiles. Imports that no longer have a use, like the old ContextActionGroup712, should go so they don't break the build.

Other routers across the project are being repointed in the same way. After this file, I still need to look for any remaining references to the vanished packages, particularly fully qualified ones, because those don't show up in the import blocks. StickyPathRouter, FaultDispatcher, ProbeDispatcher and DecoyPathRunner keep their current import lines here, and I should confirm those packages still exist.

A test should first prove the file compiles against the current class set. Then, for a few methods, it should force getStickyPath to return 0 and then 1 and check that the expected downstream method runs. The case that must be pinned down is runRouteFive landing on the hub StickyPathDispatcher and not the node2 one. Another check is that an out-of-range index still falls through to default without calling anything.